Adding a team member on the manage-team screen has several problems. The "Select Parts" warning appears, but the member is saved anyway without parts. The member's part number is stored as the displayed "12 - Name, 15 - Name" text instead of the part ids. An empty ward spinner crashes the save. A stale role from an earlier selection can be sent after the role list reloads. The volunteer role maps to no role code. Paging past a dropped connection skips a page. A database cursor is left open. All of these should be fixed so saved team data is correct and the screen stays stable.

The save path in ManageTeamActivity builds a team object from the form. It picks the role code through getRoleId and takes the role server id and name from defineRole when that is set. Otherwise it falls back to "-1" and the group_head label. If the role is not one of 7, 8, -1 or 4 and txt_multi_part is empty, it shows a "Select Parts" toast, but nothing stops the save, so it continues. Then it writes txt_multi_part's display text into the part number. The stored value becomes "12 - Name, 15 - Name" when the server probably expects ids. The id string is already kept in selectedPartIds, so I should use that, guarded so an empty text field gives "".

The validation needs a return after the toast so the save actually stops. Adding the return alone would block roles where the part picker is hidden, because the text field stays empty for them. So I treat a txt_multi_part that is not VISIBLE as passing. That is easier than keeping a second list of which role codes show the picker in step with the layout logic. The visibility flag already tells me what the user could see.

The ward lookup uses listAllocatedWard.get(spinner_ward_No.getSelectedItemPosition()). When the spinner has no items the position is -1 (INVALID_POSITION), and the lookup throws. I fall back to "" for a negative position. A position past the end of the list would still throw, but the spinner is presumably filled from that same list, so that should not happen.

defineRole is set only by the spinner's selection listener. The method that reloads defineRoles for a new radio choice never clears it. After the role group changes, the previous role's server id can go out with the new role code. I null defineRole at the start of that reload and update the field comment so it says the field is also cleared there. getRoleId has no branch for rdb_volunteer, so volunteers get "" as their role code. I add the mapping to "10" and drop the note in the doc comment that named volunteer as unmapped. I should check that "10" matches what the roles table and the server use for volunteers.

Two smaller fixes go in as well. The scroll listener increments currentPage before it checks connectivity, so each offline attempt moves the counter and a page gets skipped once the connection is back. I move the increment inside the connected branch. The cursor partDataByLocation1 is iterated but never closed, so I close it after the loop. I need to check that nothing later in that branch still reads from it.

Tests should cover these cases. A part-requiring role with no parts must not save. A role with the picker hidden must save with an empty part number. A member with parts picked must store the comma-joined ids, for example "12,15", not the display text. An empty ward spinner must save with ward "" and not crash. Switching the role radio after picking a spinner role must send "-1" and group_head until a new role is chosen. The volunteer radio must map to "10". Scrolling to the end while offline must not change currentPage.